A VOD whose play API answers with a DASH play info (an MPD document) cannot be played. The VOD loader only understands the JSON play info, so that video never loads. VodSource should load in both cases. For an MPD the result should be a ready DASH stream with the document's subtitles, trackings and error codes. The source's API stage and region should carry through as they do today.

Today VodSourceLoader calls PlayInfo.request, which parses the body as a JSON play info and takes the first one. It then hands that to PlayInfoLoader in a PlayInfoMediaSource, with the source's title, apiStage and region. A DASH answer is not JSON, so request fails before anything can load. The body can be JSON or MPD, and PlayInfoLoader2 is the loader that reads both from a TextMediaSource. So I want the raw answer from the API. That means a PlayInfo.requestText returning the text. I still have to check in requestText how an error status is treated: a body should pass only when the status is below 400 or the body parses as a play info. request stays as a thin map over requestText.

The catch is stage and region. PlayInfoLoader2 builds its PlayInfoMediaSource from the text and the meta, so it does not know VodSource's apiStage or region. Rather than adding those to TextMediaSource, I can pass PlayInfoLoader2 a delegate loader. The delegate copies any PlayInfoMediaSource with the VOD's stage and region before calling PlayInfoLoader. Other sources go through unchanged. The title travels as MediaMetadata. A test should load an MPD-backed VOD and check that it reaches PAUSED with a DASH stream and its subtitle. The existing tests that map error codes to deletedVideo and noVideo should still pass.